The image picker helpers expose methods with an unclear "2" suffix: openGallery2, setMaxSelectNum2 and openCamera2. Callers across the evaluation, feedback, article and info screens have to use these odd names. The methods should carry plain names, openGallery, setMaxSelectNum and openCamera, so call sites read naturally and the API is easier to find.

PictureSelectHelper has openGallery2, which opens an image-only gallery with no camera tile, capped at maxSelectNum. Its setter setMaxSelectNum2 has to be called before the gallery opens. PhotoPicker has openGallery2 and openCamera2 too. The "2" suffix carries no meaning I can find. It just makes callers and doc comments awkward. I plan to rename them in place, keeping the signatures and bodies as they are. That seems better than adding plainly named wrappers and deprecating the old names, because a pair of aliases would leave two entry points for the same behaviour.

Every caller has to move with the rename. These are openGalleryFromDialog, the static openCameraAfterGrant and openGalleryAfterGrant in PhotoPicker, and the setMaxSelectNum2 calls in WriteEvaluateAdapter, InfoSection, WriteFeedBackActivity and PublicArticleActivity. The comments that mention openGallery2 need the same update. I should check whether either class already has an openGallery or openCamera overload that would clash, and search the project for any other callers. Behaviour stays the same, so a compile check plus one run of selecting up to the remaining free slots should be enough.